StaticPageClickListener calls its StartPageEntry field "product", and onClick copies fields into throwaway locals like mainactivity and s1. This makes a simple listener harder to read than it should be. Please rename and tidy it so the code says what it means, without changing behaviour.

The listener keeps a MainActivity and a StartPageEntry. In onClick it calls activity.loadStaticPage with the entry's target. When dualPane is true it pushes a new StaticsFragment onto fragmentStack under the entry's label and sets the action bar title to that label. The field is named product and the constructor parameter product1, but the type is a start-page entry, so the name misleads. The dual-pane branch also copies activity into mainactivity and the label into s1, and neither copy adds anything. I'll rename the field and parameter to entry, assign with this.entry, read activity and entry.label directly, and update the comment to match.

Nothing else should change. The load call still runs first, the branch is still gated on dualPane, and the push and the title use the same label. Other code in the package may read the field, so I need to check for any product reference before renaming. A test should pin down that a click loads the target, and that only in dual-pane mode it pushes one StaticsFragment and sets the title to the label.